Clan entries built from this handler carry wrong member counts, and the repeat and cancel paths even disagree on the same entry. When the leading byte is not 255, the stream position is also rewound incorrectly, so the id that follows is misread. Counts and ids should come out exactly as they were sent.

Right now `endInput` stores `count` as the unsigned short times -1256560851. `onEventRepeat` reads it back with -1554943329 and `onEventCancel` with -1362087481. For the stored value to come back out, the read multiplier has to undo the store multiplier modulo 2^32. Two different read constants cannot both do that, so at least one path, and probably both, hands `ClanData.addEntry` a garbage count. I want one consistent pair: store with 408634163 and read with 571895803 on both paths. That should make the product the identity, and I'll confirm that arithmetic before relying on it. The other option, keeping the store side and patching each reader on its own, leaves two places to drift apart again.

The rewind after the peeked `readUnsignedByte` has the same kind of flaw. `buf.offset` is a scaled field, so the amount subtracted must be the scaled form of stepping back over the peeked byte. 2032949119 probably is not that, while -290410379 should be. I still need to check it against how `ByteBuffer2` scales `offset` elsewhere. A test should feed a buffer with a non-255 first byte, a long id, a name and a count, then check that both event paths pass the same original id and count.